The network detection manager keeps its detection listeners in a plain list that is not safe when listeners are added or removed while another thread is notifying them. This can throw a concurrent modification error or corrupt the list. The listener list needs to tolerate concurrent registration and iteration.

In NetworkDetectionManager's init, detectionListenerList is recreated each time as a new ArrayList. The comment there says listeners added before a repeat init are dropped, and ones added before the first init are ignored. Detection results probably come back on a worker or native callback thread, while callers register or unregister listeners from elsewhere. Iterating an ArrayList while it is being changed can fail, so the collection itself should handle concurrent use. CopyOnWriteArrayList fits here: listener lists are read far more often than they change, and iteration works on a snapshot, so a listener can even remove itself during a callback. I prefer that to wrapping every access in synchronized blocks, which would mean finding every add, remove and loop. The swap only needs the import and the assignment in init changed from ArrayList to the concurrent list, since the field is still typed as List.

Recreating the list on init still drops listeners, and that behavior stays as it is. Whether the field is safely published across threads (volatile or not) still needs a look. A test should register and remove listeners from several threads while notifications are firing and check that no exception is thrown and every remaining listener gets called.